When a presence update arrives whose sender address has no resource part, so it is just a bare "user@host", the roster listener crashes instead of broadcasting the change. Such presences should be handled normally, using the address as it is, so contacts' status updates are not lost.

In presenceChanged, the address is built by calling substring on presence.getFrom() up to indexOf("/"). The comment already says what goes wrong. When the from has no slash, indexOf returns -1, and substring(0, -1) throws. The exception escapes the listener before the intent is sent, so that presence is dropped. A bare JID is already the address I want to look up with service.roster.getEntry, so the fix is to use it unchanged whenever no slash is found.

I read getFrom() once into a local, take the slash index, and keep the substring path for a non-negative index. I could wrap the call in a try/catch instead, but a plain check states the intent better. A slash at position 0 would give an empty address. That was true before too, and I am not changing it. A test should cover both "user@host/res" and a bare "user@host": each should resolve to "user@host" and produce the broadcast without throwing.